Every Robolectric test that needs a saved city repeats the same long setup. It starts a fake weather server, redirects the app to it, clears saved cities, builds Tokyo by hand, calls the data manager and polls until the forecast arrives, then tears it all down again. The copies have drifted apart in country code, wait loops and which callbacks count as success. This makes the tests hard to read and easy to get subtly wrong. I want one shared way to get a clean app with a given saved city and open screens against it, so each test states only what it checks.

Right now DetailScreensTest does all its own plumbing. In its @Before it starts a WeatherServer on port 0 and points ServerRedirect.PROPERTY at it. It turns off the ongoing notification through the "WeatherRemote_Notificaion" preferences, because those theme layouts are still placeholders. It deletes every saved city and fills in a City for Tokyo field by field. It calls WeatherDataManager.addCity with a listener, then loops up to 200 times, idling the main looper 50 ms and sleeping 50 ms each time, and asserts that onItemRemoved fired. Its @After destroys every ActivityController it opened, clears the property and stops the server. Its open helper builds each activity with setup, remembers the controller and idles two seconds.

The worker, wallpaper and air quality tests carry near copies of this code, and they disagree in ways that matter. Some set country "Japan", one sets "JP". Only this test sets englishName. Some wait 100 rounds of 100 ms on a latch. The air quality test sleeps up to 300 rounds of 50 ms and treats onItemUpdateFailed or onItemError as "done". That means a failed fetch there goes unnoticed until some later assertion. There is no shared fixture, so each of these tests carries its own copy.

I'm moving this into a JUnit rule, AppRule, rather than a base class or a static helper on one test. A static addTokyo on AqiDetailActivityTest already shows the helper approach: it ties other tests to an unrelated class and leaves lifecycle to each caller. A rule can own the server, the redirect property, clearing cities before the test, and closing opened activities afterward, all in one place. Tests keep their own runner and annotations such as GraphicsMode. addCity takes a city name and returns the WeatherData, so this test reads cityId straight from cityInfo.id instead of indexing the manager's list. The rule's open replaces the controller bookkeeping, and a short idle call after it lets the screen's data load.

The edge cases carry over into the rule. Robolectric keeps the data manager's list between test classes, so the rule must start from no saved city every time. The notification preference must also be switched off there, or detail screens may trip over the placeholder layouts. I still need to check that it really is. The rule should treat only a successful fetch as success and fail with a clear message otherwise, so no caller quietly accepts an update failure. Activities have to be paused, stopped and destroyed in reverse order of opening, as the current @After does. Otherwise they leak into the next test.

Beyond this file, the worker, wallpaper and air quality tests switch to the rule and drop their servers and hand-built cities. Any test that called the old addTokyo probably needs updating too. Since the rule knows cities by name, its table needs Tokyo's key 226396, time zone and coordinates, matching what the fake server serves.

What the tests must keep pinning down is unchanged behavior. Each detail screen still shows the saved city's data when opened with its id, the worker still posts notification 10004 titled "Tokyo", and the wallpaper engine still draws the city's weather. Running them together, in any order, should confirm that cleanup between classes works.